The ad listeners and ad-calling code use short letter names, such as I(), L(), b() and c(), for AdMob callbacks and methods. Nobody can tell which event each handler reacts to or what each call does. The callbacks and calls should carry readable names that match the AdMob SDK API, so the ad flow can be followed and maintained.

In InterstitialAdListener, I() posts work to the UI thread. The comment says it loads the next interstitial, shows the banner and clears isShowingOtherAd, so it is the close callback. L() logs that the interstitial finished loading and prints mAdmobInterstitial.b(), which is the loaded flag. BannerAdListener has the same shape. BlockPuzzle calls b() and c() on the interstitial to check and show it, a() on the rewarded video, and AdSize.a() for the adaptive banner size. I name these onAdClosed, onAdLoaded, isLoaded, show and getCurrentOrientationAnchoredAdaptiveBannerAdSize.

These are overrides of AdListener, so I rename them together with the SDK-facing names the project compiles against. I do not add adapter methods alongside the old names, because the @Override annotations would then fail or hide a mismatch. The bodies stay as they are. A check should confirm that closing an interstitial still queues the UI-thread runnable. It should also confirm that the banner becomes visible on load and that ad_ShowInterstitial shows the ad only when isLoaded() is true.